On a fresh install, the sign-up screen never actually creates an account. It only waits for sign-up broadcasts that nothing triggers. It should take the user's mobile number and ask the switch for a new account. It should then show the SMS acknowledgement, register the returned account, or report the refusal so the user can retry.

Right now SIPProvider sends no SIGNUP, and sends REGISTER only after STUN and only when both a username and a password are stored. Its reply handling dispatches on the method: the existing branches cover messages and INVITE answers, and nothing covers SIGNUP. So an empty install has no way to obtain credentials. The service already has hooks that fit the switch's replies: onSmsAck, onPinReceived, onSignupSuccess and onSignupFailed. I only need to send a SIGNUP request carrying the phone number the sign-up screen saved via service.getPhone(), and route its replies to those hooks. A 183 means the sign-up SMS has arrived. A 200 carries the Username and PIN headers, and I pass them to onPinReceived before onSignupSuccess. Any code of 300 or above is a refusal. Other provisional replies below 200 besides 183 are ignored.

Elsewhere, the receiver has to call sipProvider.signup() on the "signup" extra. A retry after failure goes through the service's postSignupRetry instead of the provider. The tests should pin down the whole flow. An empty number gets an error. A typed number produces account 1004, which registers with a zero balance. When signup_numbers is configured, the account appears only after the SMS is received.